CombinedLabelScorer keeps its scorers in a raw, untyped List and casts to LabelScorer wherever it reads from it. This produces unchecked-usage warnings and hides what the collection is meant to hold. The wanted outcome is for the collection to be declared as holding LabelScorer instances, with no casts at the use sites. It should match similar cleanups in related scorer classes, and scoring behaviour must stay exactly the same.

Right now `scorers` is declared as a plain `List` built with `Lists.newArrayList()`. Every read casts the element back to `LabelScorer`: the weight-summing loop in scoreLabels, the loop that collects indices of scorers whose weight is not zero into `scorerIndices`, and the loop that fills `allScores` and `weights`. The casts work only because every element is a LabelScorer, and the compiler cannot enforce that. The same pattern shows up in CompositeClusterScorer and in NominalAttributeLabelScorer's cursor loop, and those are being cleaned up alongside this class.

I'll declare the field as `List<LabelScorer>`. `Lists.newArrayList()` infers the element type, so the initializer needs no change. I'll type the explicit `Iterator` in the summing loop as `Iterator<LabelScorer>` and drop every cast. I'm keeping the iterator loop instead of moving to an enhanced for, because the goal is a minimal, behaviour-neutral edit. Whatever adds scorers to this list probably already passes LabelScorer instances, but the add path still needs a look to confirm it compiles against the typed field. No new test is needed beyond the existing scoring tests. They should still pass unchanged, with the same total weight and the same filtering of zero-weight scorers.